On a device without usable Google Play services, the places map screen shows an error dialog and never sets up the map. If the user then runs a search from the options menu, the fragment still tries to fetch and plot places on a map that does not exist, and this can fail. A search in that state should quietly do nothing. The screen's title should stay on "all categories", and no request should go out. We also want a test that pins this behaviour down so it does not come back.

When Play services are unavailable, PlacesOnMapFragment checks GooglePlayServicesUtil.isGooglePlayServicesAvailable. If the result is not ConnectionResult.SUCCESS, it shows an error dialog with request code 1. In that case mapView, places and the marker lookup are never created. The search path still leads into refreshPlaces, though. That method builds a ResponseReceiver whose onSuccess works against the map and marker state. So a search on such a device sends a request, and when the response comes back it probably touches objects that are null.

The smallest fix is an early return at the top of refreshPlaces when mapView is null. mapView is set only on the success branch, so its being null is a good sign that the map was never set up. This stops the request from going out at all, which is better than letting it go and guarding inside onSuccess. It also covers every caller of refreshPlaces, not only the search. Hiding the search item when there is no map would be another option, but that means changing the menu code, and it leaves other callers exposed. I'll also extend the comment near the availability check to say that refreshPlaces sends nothing in this state, so the link between the two is written down.

For the test, I'll use a Robolectric shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns a non-success code, applied through @Config(shadows = ...). The test launches the app, selects section 1, and asserts that the latest alert dialog is showing. It holds requests, submits a "museum" query through the SearchView, runs any held requests, and idles the main looper. Then it asserts that the title is still the all_categories string. This shows that the search did not change the screen and that nothing blew up along the way.